The binding class for the Baidu map fragment names its twelve views a through l, so code that uses it, such as binding.c.setOnClickListener or binding.h.getMap(), says nothing about which view it touches. That makes the map screen hard to read and easy to break: wiring the wrong button or hiding the wrong layout would go unnoticed in review. Every view in the binding should have a name that says what it is (the zoom buttons, location, panorama, map type, ad area, map, search bar, app name label). Behaviour should stay exactly as it is now.

Right now FragmentBaiduMapBinding holds five TextViews, two FrameLayouts, a MapView, three LinearLayouts and one more TextView, named a through l. The protected constructor takes them in the same order and assigns each to its field. BaiduMapFragment.initViews is the main reader. It sets click listeners on c, a, d, e, b and k, turns off zoom controls and gets the map from h, finds et_search inside i, sets f's visibility from AdUtils.isAdEnabled(), and writes AppInfoUtils.getDisplayText() into l. From those uses the mapping is clear: zoomIn, zoomOut, location, panorama, changeType, adLayout, panoramaLayout, mapView, searchLayout, zoomLayout, openSearchAddressPage and tvAppName.

I rename the fields and the constructor parameters but keep their order and types. Anything that calls the constructor by position, probably a concrete binding subclass, then still compiles without edits, though I still need to check it and every other reader of the old single-letter fields. A rename with the same types cannot change runtime behaviour. The real risk is a swapped pair, such as zoomIn and zoomOut, or panorama and panoramaLayout. I check each name against what the fragment does with that view, and ideally against the layout ids, rather than going by position alone. The fragment's other uses of the binding, for example the onClick dispatch and the panorama event handler that toggles panorama visibility, need the same renames.

While I am in the fragment I fix two small problems next to this code. The loadPanorama parameter latitudev, and its javadoc tag, become latitude. The unused isValid local goes away, since the event's success flag already calls info.hasStreetPano() directly. A check should confirm the project compiles with no leftover single-letter references. It should also confirm that each button still triggers its own action, that the ad area follows AdUtils.isAdEnabled(), and that the app name label still shows the display text.